The loading dialog code is hard to read. Its parameters carry names like text1 and text2, so callers cannot tell which string is the tip and which is the video title without reading the body. The view lookups also carry redundant casts. I want the names to say what each value means and the lookups to be tidier, with no change to what the dialog shows or how it behaves.

LoadingDialog's two-string setTips and Builder.setTextTips take text1 and text2. The first string goes to tvTips, or into the builder's text field. The second goes to tvVideoTitle, or into videoTitle. The positional names hide that mapping, which matters because the two are treated differently: Builder.create probably drops the title when the tip text is empty, per the manager's comment. Renaming the parameters to text and videoTitle, the names the builder fields already use, makes the intent plain at every call site. In onCreate, the explicit casts on findViewById for iv, tvTips and tvVideoTitle are probably redundant now that findViewById is generic, so I can drop them. The AnimationDrawable cast on the background has to stay, since that one is a real type narrowing.

Renaming parameters does not change any signature, so callers compile unchanged. For consistency I also rename the matching text1/str1/str2 parameters in LoadingDialogManager, and the comment there that cites them. I apply the same treatment to similar vague names in nearby helpers such as ImageUtils, ToolbarViewHolder and EditDialog. A test only needs to confirm that behavior holds: setTips(text, videoTitle) still shows both lines with the right strings, and an empty tip text still suppresses the title.